Two fixed-asset screen bugs. When a new asset is opened while its type's field definitions are not loaded yet, the loading dialog never closes. This happens, for example, when Android restores the screen after the app's process was ended. Also, saving an asset whose type has no location field fails instead of saving. Both flows should finish normally, and the remembered location should be stored only when the type has one.

In the request-reply handler, lCancelDlg is false for any REQUEST_CODE_FAFIELDS reply, because faGetOrSetupControls is expected to carry the loading on with a GET request and close the dialog later. For a new asset (fFAID == -1) there is probably no GET to wait for. The controls are set up directly, so nothing dismisses the dialog and it stays up. I'll keep the dialog open only when the fields reply is for an existing asset, meaning fFAID != -1. I'll leave the switch and the rest of the flow as they are. I'm narrowing the condition in the one place that decides this rather than adding a dismiss call inside faGetOrSetupControls, so the decision stays in one spot.

On save, the code looks up the location field by its GUID with getFAFieldByGUID and reads .id from the result straight away. For a type without a location the lookup probably returns null, and the save path then crashes after the POST/PUT has already been sent. I'll null-check the field and write STORE_Location only when it exists. The request itself still goes out unchanged. Tests should cover two cases. First, a type-3 asset that has only a Name field saves with the expected POST body and shows the saved toast. Second, opening in NEW mode with the fields not yet cached closes the dialog and lists "Name". The adapter's read-only view-type handling is a separate fix with its own scrolling test.